The period picker's shared calendar parameters are moving to one common model. In it, the selected period is exposed as `startValue`/`endValue`, matching `presetStartValue`/`presetEndValue`. The routing class that switches the picker between month and year modes and delivers results still copies the old `startPeriod`/`endPeriod` names, so it no longer builds. The router's commands also need to keep working now that the shared command-execution mechanism probably hands the host fragment over as an argument rather than as a receiver. Mode switching, selection reset, scroll-to-today and result delivery must behave exactly as before.

The router builds each mode fragment's transfer model by copying `model.base` with the requested start and end of the period and the target mode. The base model now names these fields `startValue` and `endValue`. The copy therefore has to use those names. The values themselves stay the same: the `startPeriod`/`endPeriod` arguments that `openMonthMode` and `openYearMode` receive. I keep the router's own parameter names, because they describe the period and callers pass them positionally or by those names.

The bigger concern is `execute`. Every public command uses it: `installCurrentMode`, `openMonthMode`, `openYearMode`, `updateSelection`, `dispatchScrollToCurrentDay` and `closePeriodPicker`. The bodies were written as receiver lambdas, relying on `this` being the host fragment for `childFragmentManager`, `parentFragment` and `findCalendarUpdateDelegate(fragment = this, …)`. The neighbouring actions elsewhere are now plain `(Fragment) -> Unit` functions, which suggests `execute` now passes the fragment as a parameter. I still need to confirm its exact signature.

I could rewrite each body to use `it.childFragmentManager` and `fragment = it`. That touches every command, though. It also risks leaving a bare `this` that would then resolve to the router instead of a fragment. A small private `executeOn(command: Fragment.() -> Unit)` that calls `execute { it.command() }` keeps every body unchanged, and the fragment stays the receiver.

Behaviour should be identical after this. `dispatchScrollToCurrentDay` still looks up the month-mode delegate by tag and skips it when it is absent. `closePeriodPicker` still sets the result on `parentFragment` before closing. If `parentFragment` is null, the safe call still does nothing.

Tests should check three things. First, opening month or year mode puts `startValue`/`endValue` and the new mode into the child fragment's transfer model. Second, `updateSelection` resolves the delegate inside the host's child fragments by tag. Third, `closePeriodPicker` delivers the range under the model's `resultKey` on its `requestKey`.